The route preview offers two ways into the route details screen, and they do not carry the same information. The path that can also start navigation passes only the directions, the selected route and the destination's display name. It leaves out the origin name, the destination address and both endpoints' coordinates. Whatever that screen does with those values is therefore incomplete on this path. Both entry points should give the screen the full trip context. The preview should also keep working against the renamed map controller and details-screen APIs.

The first call builds the details screen with jsnDirections from mapController, placeName, startPlaceName (falling back to R.string.my_current_location when originRoute.name is null), finishPlaceName from address, and the finish and start latitude and longitude. The second call, made from the jsnDirections callback, passes jsnDirections, onStartNavigation and placeName and, besides those, only routeInstructions, selectedRouteIndex and neCarMap. On that path the screen probably falls back to defaults for origin, address and coordinates. Whatever it builds from them, perhaps the shared route or the header text, is then wrong or empty. I can't tell which without looking at the screen itself.

The screen's parameters now go by directionInstance, startNavigation, destinationName, originName, address, destLat/destLng and originLat/originLng. I'll rename the arguments at the first site. At the second site I'll pass the same full set, built from the same originRoute, destinationRoute, placeName and address sources. I could have the screen derive origin and destination from the camera controller or the map itself. I'd rather not, because the preview already holds the exact chosen endpoints and both sites should agree. The my_current_location fallback for a nameless origin has to apply at both sites. address.value may be null, so I need to check what the screen does with that.

Separately, the map controller's setMapStyle is now setMapTheme. updateTheme here calls it with UiHelpers.getMapStyle(UiHelpers.updateMapTheme(isDark, carContext)), and the settings screen makes the same call. A test should confirm that both entry paths give the details screen identical origin and destination names and coordinates. It should also confirm that a theme change still restyles the map and reruns getRouteDetails.